Suspending writes to the Room database are spread across many DAOs and repositories, each calling the transactional executor with its own flag, and one DAO wraps its own transaction so observers see new rows. Every write should behave the same and reliably notify observing flows.

Today each write, such as saveVirtualEvents and saveGalveBexResults here, calls CoroutinesRoom.execute on the DAO's database with the inTransaction flag set to true. The same call is repeated with that literal in DAOs, repositories and use cases. SingleInsertDao goes further and opens its own beginTransaction, setTransactionSuccessful and endTransaction inside that callable, so that the end of the transaction tells the result list's flow about the new rows. This drift shows the write path has no single owner.

I plan to route every write through one shared helper that takes the database and the callable and always runs it as a transaction. That lets the hand-rolled nesting in SingleInsertDao go. Every call site that passes true has to switch, including the Kotlin ones that pass a Callable without a continuation. Tests should check that an observed flow re-emits after each converted write, and that a failed callable leaves no partial rows.